Keyword highlighting lowercases the entire text it returns, not only the matched words, so titles, names and acronyms come back in the wrong case. Matching should stay case-insensitive, but the highlighted result must keep the original text's capitalization everywhere.

Right now the method lowercases `words` and turns the commas into `|` to build an alternation. It then runs the matcher over `tmpContent.toLowerCase()`. The `while (matcher.find())` loop builds `sb` from that matcher's input, so the output is probably assembled from the lowercased copy. That would explain both the unmatched text and the matched words coming back in lowercase. Lowercasing was only a way to get case-insensitive matching, and it also alters what gets written out.

I'll let the regex ignore case and run the matcher on `tmpContent` itself. To do that I pass `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` to `Pattern.compile`. `UNICODE_CASE` matters because `CASE_INSENSITIVE` on its own folds only ASCII, while `toLowerCase()` folded every letter. Leaving it out would break matching for accented or other non-ASCII text. The search pattern can stay lowercased, because case is ignored now. I still need to check the loop body and make sure any text it inserts for a match comes from the match itself, for example `matcher.group()`, so that text keeps its original case. A test should highlight "hello" inside "Hello World" and expect "Hello" to keep its capital H and "World" to come back unchanged. A second case should use a non-ASCII word whose keyword is given in a different case, and it should still match.